The security test registers a high-ranking default HttpContext using a bulky anonymous class whose only real logic is "let the request through when a Pass header is present". The other test classes are moving to short, uniform stubs. This test should match them and state its intent in one line.

Today defaultHttpContext builds a full anonymous HttpContext. Its handleSecurity checks req.getHeader("Pass") != null, and getResource and getMimeType just return null. The test then checks that a call without the header gets error code -32000. MsgHandlerTest now builds its stubs as java.lang.reflect.Proxy instances through a small fake(type, handler) helper. I want the same style here: a lambda handler that casts a[0] to HttpServletRequest and returns whether the Pass header is there. I still need to check where SecurityTest gets fake from, since it is probably its own copy or a shared test helper. That also means importing HttpServletRequest.

The lambda ignores the method name, which is the catch. If getResource, getMimeType, or an Object method like hashCode or toString were called on the proxy, the handler would hit a bad cast or a null argument array. I expect only handleSecurity to be called on the servlet path this test drives, but I should confirm that. The test has to keep pinning down two outcomes: requests without the header are rejected with -32000, and the ranking of 1 still makes this context win.